When an employee terminates a bond, the reason they type is never sent, so the request reaches the server with an empty subject. The reason should travel with the termination request so reviewers can see why the bond was ended.

Today BondTerminationDetails builds the SOAP envelope by hand. Department, person type and section come from SettingsUtil, but RequestSubject is always written as an empty self-closing element. The reason field Ed_Bond_Reasons is on screen, yet its text never goes into the request. The simplest fix is to put the field's text inside RequestSubject, the way the other values are concatenated. A separate element or a second call is not needed, since the envelope already has a slot meant for the subject. Text with characters like & or < would probably break the hand-built XML, so escaping still needs a look.

An empty reason should not be sent at all. The user should get a dialog saying "يرجى كتابة سبب إنهاء السند", and that check probably lives near the insert button handler. A Robolectric test should open a bond's details and press BTN_insert_termination with the reason empty, then assert that message. It should then fill Ed_Termination_Reasons, submit again, and expect the success toast "تم التنفيذ بنجاح" and a started activity.